The response callbacks that parse the server's JSON give the parsed objects vague names like allItem, item1 and jsonObject2. This makes it hard to see which part of the response is being read. The names should say what each object is, so the parsing code is easier to follow and maintain. Behaviour must not change.

In SummaryCallback the "retData" object is held in allItem. Each entry from "summaryList" is held in item1, and the code reads picPath and id from it to fill page.imageUrls, page.imageIds and the icon downloads. Neither name says what the object holds. The other handlers have the same problem, and jsonObject2 is even reused for both the retData object and the first array element. I'll name the container retData, after its JSON key, and the array entry summary. That follows the summaryList key and doesn't clash with the outer item.

This is a pure rename. Every optString/optJSONArray call, key and loop bound stays the same. The handlers have to change together so the naming is consistent. In PicPathResponseHandler and LinkResponseHandler the array element gets its own local, summary and link, instead of overwriting jsonObject2. Those locals are used only in the branch where they are declared, so nothing breaks. No new test is needed. Existing parsing behaviour, such as URLs and ids collected in order, should still pass.